When the local database holds two rows for the same server entity, one edited locally and one unmodified duplicate, a sync pass should leave exactly one row for that server id, carrying the local edit. The sync test does not check this today, so duplicates can survive unnoticed.

The sync test in SyncManagerTest edits an asset's location to "Hall 2", flags another as deleted, runs syncPass, and then loads the edited asset by its DAO id to check the location. Loading by DAO id only shows that this one row is right. It says nothing about other rows that share the server Id. A duplicate local row for the same server entity, for example one left by an earlier interrupted download, would pass the test unnoticed.

I want the test to set up that case before the sync runs. I'll build a second "Pump" asset with newAsset, give it kept's server Id, mark it unmodified, and save it with assets.update. After syncPass, I'll query AssetDao by Properties.Id equal to kept's Id instead of loading by DAO id. I'll assert the query returns exactly one row and that this row has "Hall 2", so the local edit is the row that survives. The remaining checks on the deleted asset and the upload stay as they are. The import of List is the only other change needed. Whether the sync code already removes such duplicates still needs a look.